The coin introduction screen declares its view fields with bare ButterKnife @BindView annotations that name no view id. Without an id, ButterKnife cannot bind them, so the screen can't show the coin name, full name, introduction text or related links. Each field needs to bind to its layout view again.

In CoinIntroductionActivity, every field has a bare @BindView with no id: mNsvContent, mTvCoin, mTvCoinFullName, mTvIntroductionContent, mTvLinksLabel, mLlLinksLine1 and mLlLinksLine2. ButterKnife's @BindView needs the id of the view to bind, so as written the annotation has nothing to resolve. The file also doesn't import the app's R class, so no resource id is even reachable here. The same empty-annotation problem shows up across many adapters, fragments and activities in the project, so this is one file in a broader repair.

My fix is to give each annotation its id, such as R.id.nsv_content, R.id.tv_coin, R.id.tv_coin_full_name, R.id.tv_introduction_content, R.id.tv_links_label, R.id.ll_links_line_1 and R.id.ll_links_line_2, and to import com.quarenia.trade.R. I'm keeping ButterKnife and not switching to findViewById, because the base classes and sibling screens rely on it. I still need to check that the activity's layout really declares these ids. A test should open the screen and confirm every bound field is non-null and the coin and link text render.